The label-placement code in the graduated scale classes, both linear and elliptical, relies on sign helpers with opaque names like do__3, do__4 and do__5. Readers cannot tell what they compute or which numeric type each one handles. The helpers should be renamed to say that they return a sign and what type they work on. Label positions must come out exactly as they do today.

In GraduatedScaleLinear, the label-position code combines tick length, label distance and line direction through do__4 and do__3. It uses do__4 on floats such as modifier, slope and dist, and do__3 on integer coordinate differences such as endPoint.y - startPoint.y. From how they are used, these read as sign functions. The elliptical scale also uses do__5 on getSweepAngle(), which is probably a double. The behaviour is probably fine. The problem is that nobody can read the formulas without first looking up what each helper does. I'll rename them to signInt, signFloat and signDouble so the sign logic reads straight off the expression. The zero-tick-length branch and the vertical, horizontal and general-slope cases keep their exact structure.

The helpers are probably defined in AbstractGraduatedScale or a shared utility class, so I need to rename the definitions and every caller together. That includes the elliptical subclass and any other callers, which I still need to search for. I also need to check that each renamed helper keeps its parameter type, so that overload resolution and int/float promotion don't quietly change. A test should fix label coordinates for vertical, horizontal and sloped scales, with positive, negative and zero tick lengths, and for both signs of sweep angle on the elliptical scale. The coordinates must match before and after the rename.